The send-tracking helpers that count successful and failed sends spell out full package paths for the Android context and shared-preferences types, unlike the rest of the class. That makes them noisy to read. They should use the short type names, with behaviour left exactly as it is.

Today sendOk and sendFailed take an android.content.Context, and sendFailed stores prefs(context) in a local typed android.content.SharedPreferences. The logic does not depend on that spelling. sendOk zeroes fail_streak and auto_resumes. sendFailed increments the streak, compares it against FAIL_STREAK_PAUSE, and pauses when the limit is reached. The only issue is readability, and probably inconsistency with other signatures in the file that already use plain Context. So I am switching to the simple names Context and SharedPreferences and not touching any of the statements.

For this to compile, the file's import block needs android.content.Context and android.content.SharedPreferences. I still need to check whether both are already imported, and add whichever is missing. Since Store extends SQLiteOpenHelper, Context is probably already imported for the constructor. No behaviour changes. The existing checks on the failure streak and the auto-pause after FAIL_STREAK_PAUSE failures in a row should keep passing as they are, and a clean build confirms the imports resolve.